In the post feed, the review input layout appears only for deleted posts (review_status -2) and never for normal ones, which is backwards. Also, a post whose attachment list is empty rather than null is not treated as unsupported. Both cases should behave correctly.

Right now `showReviewLayout` returns early unless `postEntity.getReview_status()` equals -2, and its comment says it acts only for that status. So the review input shows up on deleted posts and never on any other post, which is the opposite of what we want. The guard should skip deleted posts and let everything else through. It still records the id so that `bindNormal` can show the input again when the row is rebound. I'm keeping the null check on `postEntity` as it is and rewording the comment to match.

`isUnsupportedType` treats a null attachments list as unsupported, but an empty list falls through to the part that reads the first element. That part probably calls get(0) and would throw. The doc comment already says only the first attachment decides, so an empty list should count as unsupported, the same as null. Tests should cover status -2 versus other statuses in `showReviewLayout`, and null, empty, and null-first-element attachments in `isUnsupportedType`.